Confirming a seed plan never records the plant on the cabinet. This happens after adding a plant, after picking a seed and setting its parameters, and after editing a plan. The timers reach the cabinet, but the device's stored data, on the phone and on the server, still has no plant. So when the user goes back to the cabinet screen, it shows no seed name or plan history, and the plant-dependent controls such as the light timer are not usable. The cabinet screen also keeps showing the timers it read before the plan changed them. Every way of confirming a plan should leave the cabinet screen showing the new plant and its current timers.

Today the cabinet screen's refresh, which probably runs when a ControlUpdateBean arrives, calls loadPlantData to re-read the device JSON and the cached timers and redraw the plant views. But none of the plan screens writes a plant into that JSON. AddPlantActivity and PlantSetActivity restart the time read and save their timers locally. SeedParameterActivity only dismisses its waiting dialog and shows a toast once the timers are set, and it posts no update at all. The refresh therefore redraws from JSON that still has no plant. The timer side has its own gap. gettime_OK starts the timer reads only while timeSynced is false, and it sets the flag once per activity instance. A plan confirmed later never gets its new timers read back.

The three confirming screens need the same step. They should parse the device's JsonData into Sc910, attach a Sc910.Plant and write the JSON back. I'll put that step in one static savePlant on control, next to the loadPlantData that reads the same structure, rather than copy it into three activities. It takes the plant name and the MM/dd/yyyy start and end dates and stores them as stamps through DateTimeUtil.dateToTimestamp. It fills in the MAC, a seconds-based plant id, harvestinfo "true" and workmode "00". It uses the start stamp for seedpotkit and nutrientdiddate, so the plan counts as fed on its first day. It then saves the device through MyApplication.getAppCore().updateDevice and sends it with MyMasterHttp.updateDevice.

The device object matters. I write into the device object the session itself holds, because the session saves that device again on each reply, and a separate copy would probably get overwritten. For AddPlantActivity and PlantSetActivity that object is control.connection.device. SeedParameterActivity reaches the cabinet through Control910.controller, so it passes Control910.controller.deviceInfo. I still need to check that this is the same object the session saves. SeedParameterActivity must also start posting ControlUpdateBean after savePlant, so the cabinet screen refreshes.

On the cabinet screen, the refresh sets timeSynced back to false after loadPlantData. The next time reply then starts the timer reads again, and I'll update the comment in gettime_OK to say this happens once per instance and once after each update. A ParseException on a date is only printed, which leaves that stamp and any stamp after it unset. A missing JsonData would make the Gson result null, and nothing here handles that case yet.

A Robolectric test should take the real path. It opens the cabinet screen from the device list in MainActivity, binds the Bluetooth service, and runs the seed plan through SeedParameterActivity. It then takes the cabinet screen through pause, stop, restart and resume. Back on that screen, it asserts that tv_seedName reads "Herb", that iv_planHistory is visible, and that clicking lin_setLight opens SetLightActivity.